The cart observer is still wired to an older cart controller type. It reads an unclear `host` field and calls an opaque `k.b()` to refresh the list. The cart list should be driven by the cart adapter the fragment now uses, so the observer keeps compiling and updates the visible rows when the cart changes.

Today `CartObserver` holds a `CartController`. In `onChanged` it casts `controller.host` to `CartFragment`, gives the fragment the new `CartModel`, and calls `updateCartUi(false)`. It then replaces `cards` with `model.getCardsList()` and calls `k.b()`, which is unclear but is presumably the refresh. The fragment now imports `app.adapters2.CartAdapter` and implements the cart action listener, so the observer should hold that adapter and reach the fragment through the adapter's `listener` field. In place of `k.b()` it should call `notifyDataSetChanged()`, which makes the refresh explicit.

Both position branches do the same thing. I'll keep them as they are and only retype them, because merging them is outside this change. The order has to stay the same: the fragment gets the cart before the list is swapped. Anything that still builds `CartObserver` with a controller needs to pass the adapter, which needs a look across the project. A test should check that a cart emission updates `fragment.cart`, replaces `cards` and notifies the adapter, for position 0 and for a nonzero position.